The Egg of Life and the Ghastly Meal never give the eater the effect the food is meant to grant. The egg clears harmful effects, and the meal only tires the eater. Neither leaves the player with Immunity. Both should apply their own potion effect on eating, as other foods do, so that these foods work as intended.

Both items override the finishing step b. ItemEggOfLife clears a fixed list of effect ids and takes the item. ItemGhastlyMeal, when bG.d is false, calls a(0.5F) and decrements the stack. Neither override calls c, which probably does the default step's work of applying the food's potion effect. Replacing the default step dropped that work. I add a call to this.c(par1ItemStack, par2World, par3EntityPlayer) just before the return in each override. I would rather keep the custom clearing and exhaustion logic than fall back to super, which would change the consumption behaviour. In the meal, the call sits outside the bG.d check, so the effect applies either way. In the egg, the call comes after the clearing, so the cleared list can't strip the newly added effect. The class comments need updating to match.

The tests get renamed to mention Immunity. Today the meal test asserts that Immunity is absent; it should instead check that Immunity is present after eating. The egg test keeps its clearing checks, including that effect 1 survives, and also checks for Immunity. I pin the durations at 2400*20 ticks for the egg and 1200*20 for the meal, each with a 40-tick tolerance.